The comment dialog's validation toasts (missing email, invalid email, missing username, empty message) pass a bare 0 as the duration to Toast.makeText. That works, but it hides intent, triggers lint warnings about magic numbers, and would silently break if the duration constants ever differed. The toasts should keep showing briefly, with the duration stated clearly.

In the dialog's click handling, each validation branch moves focus to the failing field with requestFocus, shows a toast, and returns. All four toasts pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so each message already appears for the short duration. The problem is readability and lint noise, not a behaviour bug. A raw integer here invites someone to "tune" it to an arbitrary value, which makeText does not properly support.

The fix is to replace the literal with the named constant Toast.LENGTH_SHORT in each of the four calls. LENGTH_LONG would change how long the messages stay on screen, which I don't want. A shared helper for showing validation errors would be tidier but larger than needed for four calls. Since the constant equals 0, runtime behaviour is identical, so there is nothing for a test to check beyond each toast still appearing with its message. Focus handling and the early returns stay as they are. Other files probably have the same pattern and are worth a quick look.